The list adapter that shows students keeps its backing collection under a name about notes, even though it holds TalebeMDataUser student records. That misleads anyone reading or maintaining it. The naming should reflect that the list holds students, with behaviour unchanged.

AdapterListe is a BaseAdapter over an ArrayList of TalebeMDataUser. Right now both the private field and the secondary constructor parameter are called notesList. getView reads the ad and no of each entry for the name and number views, and getItem and getCount read from that same list. The name looks like it was carried over from a notes adapter, so it says nothing about what the data really is. I am renaming it to talebeList, matching the model type, in the field, the constructor parameter, and every place the adapter reads it.

This is purely a rename. The types, the constructor signature, and the getView, getItem and getCount logic stay the same. The constructor parameter is positional, so callers probably need no change unless some use named arguments, which I still need to check. No new test is needed. The existing behaviour, with count equal to the list size and rows showing each student's ad and no, should stay exactly as it is.